Screens and helpers across the app check for a successful server reply by comparing the response code to a bare 1001, copied into each place. We want one shared, named success code that every check uses. That keeps the meaning readable and lets the value change in a single place.

In MyCrowdActivity the response handler stops loading more, then decodes and parses the data only when rbResponse.code equals the literal 1001. A null list leaves the data and paging state as they are. The same literal appears in many other places: feedback, registration, browsing history, comments, collections, hot areas, video sorting, search, drafts and some helper classes. Each place hard-codes it, and the meaning lives only in comments where any exist. I am replacing the literal with Constants.SUCCESS and adding the import. Behaviour should stay identical as long as that constant holds 1001, so I still need to confirm its value.

I won't add a helper like isSuccess() on RBResponse. That would touch the response class and change how every call site reads. A named constant is the smallest swap that keeps the same conditions. VideoTopSort checks for inequality, so its != has to keep its direction. I also need to find any remaining raw 1001 checks. A test should pin that code 1001 still takes the decode path and any other code does not.